The live room list screen does not compile: the grid layout manager for the two-column room list is built with arguments that match no available constructor. The list should build and still show rooms in two vertical columns, top to bottom, with unchanged spacing.

The fragment creates its grid with `new GridLayoutManager(requireActivity(), 2, 1)`. As far as I know, RecyclerView's `GridLayoutManager` offers a span-count-only constructor, one taking orientation and a reverse-layout flag, and an attribute-set form, but no three-argument (context, span, orientation) overload. So this call fails to build. The intent is clear: two spans, orientation 1 (vertical).

The smallest fix that keeps that intent is the four-argument constructor with `reverseLayout` set to false, so items run top to bottom as before. I could drop to the span-only constructor, since vertical is the default, but passing orientation and the flag keeps the layout explicit. Refresh layout, the `SpaceItemDecoration` of 4 dp and the rest of setup stay the same. The check is that the module compiles and the room list renders as a normal two-column vertical grid.